In ActionDispatcher, several library values are written as bare numbers or hand-spelled forms. The player error for a release timeout uses 1003, and the sink duration sentinel is the raw -9223372036854775807L. The capabilities callback check also copies the lock into a throwaway local before synchronizing on it. Readers have to know the media library by heart to tell what these mean. The code should use the library's named values and a direct synchronized block, with behaviour left exactly as it is. This matches the same kind of cleanup going on in neighbouring files.

Today the release-timeout path builds an OperationTimeoutException and passes it to ExoPlaybackException.createForUnexpected with the literal error code 1003. In the audio sink branch, when frameSize is -1, durationUs is set to -9223372036854775807L. The comment there calls this "Long.MIN_VALUE + 1", which is correct but says nothing about what the value means to the rest of the player. In the capabilities listener branch, controller.lock goes into a local Object named lock, and the code then synchronizes on that local. None of these are bugs. They are hard to read, and a wrong digit in a literal would go unnoticed.

I plan to swap 1003 for PlaybackException.ERROR_CODE_TIMEOUT and the long literal for C.TIME_UNSET, which means adding imports for androidx.media3.common.C and PlaybackException. I need to confirm that ERROR_CODE_TIMEOUT really is 1003 and that TIME_UNSET is Long.MIN_VALUE + 1, so the values stay identical. The comment should say "C.TIME_UNSET" rather than spelling out the arithmetic. For the lock, synchronizing directly on controller.lock behaves the same, because the field is read once either way. Nothing inside the block reassigns it, so the extra local adds nothing. I will leave the rest of the method alone, including the bufferSize / frameSize computation and the checkNotNull on sink.output.

Because this is meant to be a pure readability change, a test should pin down the values. With frameSize -1, the listener should receive a duration equal to C.TIME_UNSET. With frameSize 4 and a 4096-byte buffer, it should receive the duration for 1024 frames. The release-timeout error should carry error code 1003, with the OperationTimeoutException as its cause. The same cleanup is happening in nearby files, replacing raw intent flags and event IDs with named constants.